Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 or 33. These are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with behaviour unchanged, so readers can see which release each gate targets.

In CheckedChangeHandler, the switch handler compares SDK_INT with the literal 26 before it asks NotificationChecker whether notifications are enabled. If they are disabled, it turns the toggle back off and opens the app's notification settings. The number 26 says nothing on its own. The comment above it explains the intent, but the condition itself does not. Build.VERSION_CODES.O is 26, so writing the check against that constant keeps the same >= bound and the same boundary at exactly API 26, while making the Oreo gate clear. The rest of the branch stays as it is.

The same cleanup applies to the other version gates in the project: 24 becomes N, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. Fully qualified android.os.Build references should be shortened to Build wherever Build is already imported. Since each constant equals the literal it replaces, nothing should behave differently. No new test is needed. If I add one, it should only confirm that each check still switches at the same API level.